The OTP verification screen's "Verify" and "Resend OTP" labels get their style and weight from unclear references, Z3_2 and x_2. These should point to the standard Material 3 typography and font weights, matching the sign-in and sign-up screens. That makes the labels readable and consistent with the theme.

In OTPVerificationScreenSingletons, the "Verify" label takes its style from Z3_2.a.current.h. The "Resend OTP" label uses fontWeight x_2.m. Neither name says what it resolves to. The sibling SignUp singleton object is being moved to MaterialTheme and FontWeight, and the SignIn one to FontWeight, in the same way, with x_2.m becoming FontWeight.SemiBold everywhere. So I map x_2.m to FontWeight.SemiBold here as well, which keeps "Resend OTP" in line with the "Sign In", "Sign Up" and "Resend" labels. For "Verify" I use MaterialTheme.typography.titleMedium. It still comes from the theme at composition time rather than being a fixed TextStyle, so the label keeps following whatever theme is provided.

The change only touches the two imports and two expressions. PurpleAccent and the RowScope lambda shapes stay the same. A simple check is that the file compiles without the Q and U0 imports. A screenshot or semantics test could also confirm that "Resend OTP" renders in semibold and "Verify" uses the titleMedium style.